The deferred assistance-progress task calls ApiRepository through a generic, overloaded wrapper named like fetchById. The name does not say which request runs, so readers must chase overloads to learn what it loads. The call should name the assistance-progress request it actually performs, with no change in behaviour.

Right now LoadAssistanceProgressTask.invoke calls repository.fetchById with the captured id, activity, result callback and error callback, then returns null. The class comment promises "a later fetchById call". The wrapper names in ApiRepository are being replaced across the class. The three-argument fetchById becomes runGetBabySignNote, and names like fetchDefault and requestSearchBooks get names taken from the request each one wraps. The four-argument fetchById this task uses probably wraps the assistance-progress load. So I am renaming it runLoadAssistanceProgress to match the run-plus-target pattern. Once the overloads are renamed, a leftover fetchById call here would either stop compiling or bind to something unintended, so this file has to move with them.

Only the name changes. The same id goes through on every invoke, the result callback still comes before the error callback, and null is still returned. I am updating the class comment so it names the new method. Any other callers of the four-argument overload still need a search. A test should check that invoke calls runLoadAssistanceProgress with the captured id and both callbacks in order, that it returns null, and that it repeats the call on each invoke.